Label printing can misbehave when jobs are added from more than one thread at once. Two print threads can start together, and a job queued just as the worker finishes can be left unprinted. Only one worker should run, and every queued label must print.

Today `print()` checks `mPrintThread == null` without holding any lock, and the comment there already admits that two concurrent `add` calls can each see null and start their own `lsgc_label_print` thread. On the other side, the worker checks `queue.isEmpty()` and then interrupts and clears `mPrintThread`, also without a lock. That leaves a window. The worker sees an empty queue, a new job is queued, and `print()` still sees a non-null thread and starts nothing. The worker then clears the field and stops, so the new job waits until the next add. Also, after clearing the field the worker does not leave the loop on its own.

I will make `print()` synchronized and wrap the worker's empty check and clearing in `synchronized (LabelPrinter.this)`, so both sides use the same instance lock. Under that lock, either the worker sees the new job, or it clears the field first and `print()` then starts a fresh thread. The worker returns right after clearing the field rather than depending on the interrupt to end the loop. This only holds if the queue is filled before `print()` is called, which still needs a look. A test should fire concurrent adds and check that only one worker runs. It should also add a job exactly as the queue drains and check that it prints.